The circle member dialog crashes when Android re-creates it without its member data, for example after a configuration change or process restoration. setCircleMember is never called again in that case, so onCreateView dereferences null. The dialog should quietly go away instead of crashing the app.

CircleMemberDialog gets its member only through setCircleMember, which the caller invokes before showing it. The class doc already warns that onCreateView reads circleMember without a null check. When the system restores the fragment itself, through its no-argument constructor, that setter is never called, so the first access after binding throws a NullPointerException. Saving the member into arguments or the saved state would need the member type to be parcelable or serializable, which probably means touching other code. The simplest robust fix is to dismiss right after ButterKnife binding, so that unbinder is set and cleanup in onDestroyView still works.

I use dismissAllowingStateLoss because this can run during restoration, after state is saved, where a plain dismiss could throw. I return the inflated view so the lifecycle stays normal, and I update the class doc to match. A test should re-create the fragment with circleMember null and check that it dismisses without crashing.